When encryption setup fails while flushing logs, the flusher quietly appends the log text unencrypted to a file that otherwise holds only enciphered entries, which leaves the file in a mixed format. Instead, nothing should be written in that case, and the flush should report failure.

Right now, when `cipher.init` or building the `CipherOutputStream` throws, the catch block prints the stack trace and opens a plain `FileOutputStream` in append mode on `file`. The content is then written as plain text next to encrypted data. Any reader that expects to decipher the whole file will probably choke on it. Separately, the outer `catch (Throwable)` returns false straight away. That skips the rest of the method, and `raf` is never closed on that path. I don't see it closed on the success path either.

I'll rethrow the setup failure as an `IllegalStateException`. It isn't an `IOException`, so the inner `e1` handler doesn't catch it. The outer `Throwable` catch does. There I'll set `flushed = false` rather than return, so control always reaches a final `raf.close()` whose `IOException` is ignored.

I still need to check that `fileLock.release()` runs when the exception escapes, which depends on the enclosing finally.

A test should force a cipher init failure and then assert three things: the file gains no plain text, the method returns false, and the file handle is released.